PMML parsing misbehaves on some inputs. A non-numeric PMML version escapes as a raw number-format error rather than a bad-PMML error. A DataField name containing an apostrophe breaks the field lookup. A field with no matching DataField can inherit the previous field's optype. All three should be handled cleanly.

checkInputPMMLFile already turns IO problems into MRBadPMMLException, but the version check probably parses the version string as a number. A value like "4.x" then throws NumberFormatException, which passes straight out. I'll catch it alongside the IO case, log the message, and throw MRBadPMMLException with an "Invalid PMML version" text, so callers see one failure type. A test should feed a non-numeric version and expect that exception.

In the field loop, the XPath is built by pasting name between single quotes. A name containing an apostrophe produces a malformed expression or the wrong match. Escaping quotes by hand is fiddly in XPath 1.0, so I'll bind name through XPath.setVariable with $fieldName instead. Also, optype is only assigned when a DataField matches, so a miss keeps the previous iteration's value. I'll reset it to an empty string right after the lookup. Tests should cover an apostrophe in a field name and a field with no DataField following one that has one.